Sending a peer-to-peer message whose text contains non-ASCII characters, such as Chinese or emoji, currently produces an empty packet body, so the message never goes out. The body should be sized from the message's encoded bytes so any text can be sent.

Right now parse() allocates the ByteBuffer as 8 + 8 + 4 + msg.length() + 1. That covers the cid, the targetUid, and then room for the message based on its character count. The write code after the cid probably puts msg's encoded bytes, and multi-byte characters take more bytes than characters. When that happens the buffer overflows, the try block catches it, and bodyDatas stays as the empty array. My fix is to size the buffer from msg.getBytes().length so it matches what is written. For "hi" the size stays 23. A null msg still throws inside the try and gives an empty array, as before.

One thing to check is that the later put uses the same getBytes() call, with no explicit charset. If it used a different charset, the size could drift again. Ideally both would use one explicit charset. A test should cover an ASCII msg (23 bytes) and a message with multi-byte characters, expecting a full, non-empty body of the right length.